In GetMissionPhotoListHandler, the parsing of the images element stores its attribute strings in one- and two-letter locals (p, ps, pp, t). This makes the code hard to read when checking which attribute feeds which field of the photo list. The names should say what they hold, and parsing behaviour must stay exactly as it is.

When the parser reaches an "images" tag, the handler reads the page, pages, perpage and total attributes into the locals p, ps, pp and t. It passes each one through Integer.parseInt into pl.page, pl.pages, pl.perPage and pl.total, then calls readPhoto. The comment there says all four must be present integers or FAILED is sent. With names this short, a reader has to trace every line back to its getAttributeValue call to be sure that, for example, "perpage" lands in perPage. That is the only problem: the code is unclear, not wrong.

I will name each local after its attribute: page, pages, perPage and total. The same kind of cleanup is going through the other handlers, where iUserProfile becomes a name for each handler and e1 becomes e. I am keeping the inline reads rather than pulling them into a helper, because this work is renaming only. Nothing else in the method changes, including the parse order, the calls and the failure path. I still need to check that the new local names don't shadow anything already used in that scope. A test needs only to confirm that an images element with all four attributes still fills the matching pl fields, and that a missing or non-integer attribute still ends in FAILED.